In the capture screen's snapshot-encoding setup and in the save path for the warnings-accepted counter, several local variables have names that say nothing about what they hold. Examples are encs3, devList and lastEncodings in pickEncodings, and retryRs for the settings store. Because of this, the encoding-parsing and fallback logic is hard to follow and easy to misread when changing it. I want these locals renamed to say what they contain. Behaviour should not change at all: the same encodings, the same labels, the same record writes.

Today pickEncodings first returns sizeLabels unchanged when MidaTec.cameraSupported is set and CameraCapture.probeCamera() succeeds. Otherwise it reads the "video.snapshot.encodings" system property and splits it on spaces, growing an array one element at a time. It falls back to a per-platform default when the result is null or empty. It then filters out entries whose parsed size is "-1x-1" and builds two parallel arrays: the raw encoding strings and their "WxH" labels. At the end it resets MidaTec.encodingIndex to 0, stores the strings in snapshotEncodings and returns the labels. The logic is fine. What makes it hard to read is the naming.

The names encs3 and devList carry nothing. encs3 is the list of encoding strings, and devList is the list of size labels that becomes the return value. lastEncodings is not the "last" anything. It is the temporary array grown by one slot on each token. I plan to use encodingStrings, labels and grown. The leading comment that refers to encs3 staying null when the property is missing has to follow the rename, or it points at a variable that no longer exists.

In the warnings-accepted branch, retryRs holds MidaTec.settings, a SettingsStore. Nothing in that block is a retry, so I am naming it settings. The local shadows no field in this method as far as I can tell, but I should check that the enclosing class does not have a field named settings that the block relies on unqualified. The block only touches settings.store, so renaming is safe if no field clashes.

I am considering a rewrite instead: collecting the property tokens into a Vector rather than reallocating the array each time, or pulling the fallback defaults into a helper. I am choosing not to. The do/while that runs at most twice and the exact point where encodingStrings is reassigned to the filtered array matter for the empty-after-filter case. A structural change could quietly alter which default is used or when MidaTec.encodingIndex is reset. A pure rename keeps the control flow identical.

Edge cases to keep in mind are the same ones the code already handles. A missing property makes encodings null, the call to length() throws, and the catch leaves encodingStrings null, so the platform default applies. If every entry is filtered out, the next pass substitutes a default that always parses. An entry missing only one dimension is kept with -1 in its label. None of this depends on names, but I need the renamed variable to be the one assigned in both the try block and the loop. Otherwise the fallback check would read a stale value.

Other files are getting similar cleanups at the same time: photoIndex becomes photoHash in the upload canvas, and the swapped x/y loop names in the scaling routine are corrected. These are independent, and nothing here depends on them. A test should pin down behaviour, not names. With the property unset, each platform branch should yield its default single encoding and the matching label. A property with several space-separated entries, one of which lacks both width and height, should produce filtered arrays of equal length. snapshotEncodings and MidaTec.encodingIndex should end up as they did before.